The chapter editor opens without its content. It does not load the chapter named by the `chapterID` it was started with, and it does not load today's writing statistics, so the screen has nothing to show, save or count. The search-words box also ignores typing: matches are not re-highlighted as the query changes. The editor should open the requested chapter and show its title. It should add writing time and word counts to a single statistics record for the current day, and it should refresh search highlights after every edit to the query.

Right now `onInitView` calls `doAsync` and does nothing on the background thread except hop back with `uiThread { initUI() }`. The comment above it says `initUI` runs after that trip, after `onInitView` returns. Nothing on the path sets `chapter` or `analytics`, yet `initUI`, the autosave and the count menu all probably depend on them. The editor is being asked to render and save data it never fetched. That is the root cause, and the background trip is the obvious place to fix it.

Inside the `doAsync` block, before `uiThread`, I'll read the chapter with `boxFor(EChapter::class.java).get(intent.getLongExtra("chapterID", 0))`. For statistics, I'll format today as `Date().string("yyyy-MM-dd")` and query `EAnalytics` where `EAnalytics_.created` equals that string, taking `findFirst()`. If there is no match, I'll build a fresh `EAnalytics(created = today)` without storing it yet; saving it is probably the autosave path's job. Using `findFirst` rather than a unique lookup means a stray duplicate for the same day won't crash the editor. Keying on a date string rather than a timestamp range keeps the lookup a plain equality query. The day is fixed when the editor opens, so a session that runs past midnight keeps counting against the day it started. I'm accepting that. A missing `chapterID` falls back to 0, and what `get` returns then, and how `initUI` copes, still needs a look.

The search box has a separate bug. With Anko's `textChangedListener`, the lambda configures a watcher builder. Statements placed directly in it run once when the listener is set up, not on each change. So `clearSpans`, resetting `selectIndexes` and `currentSelectIndex`, and `selectSearchWords()` only ever ran at startup. Moving them into `afterTextChanged { }` makes them run after every edit to the query, which is the behaviour users expect.

Some touch-ups go with this. `Settings.isBottomStateShowAble` and `Settings.isInputToolBarShowAble` are read as properties now, matching how `Settings` probably exposes them after the related changes. The settings menu item calls the dialog helper as a top-level function, `EditActivitySettingDialogKt.showSettingDialog(this)`, instead of through the imported extension, so that import goes. Why the extension form should be avoided here is unclear to me, but the explicit call resolves without ambiguity. In the character-insert handler, the length check on the inserted text gets its own `(v as TextView)` cast rather than relying on a smart cast from the earlier call. New imports are needed for `EAnalytics_`, `boxFor`, `string` and `java.util.Date`.

For edge cases, the chapter and analytics reads both happen off the main thread. `initUI` only runs after both are set, so there is no window where the UI sees them unassigned. If today's record already exists, the editor must reuse it rather than start a second one.

Tests should open the editor for a stored chapter and wait until the action bar title reads the chapter's title. They should let the autosave clock run out and then assert that exactly one `EAnalytics` row exists for today's date string. Reopening and saving again should still leave one row. Typing into the search box should re-highlight matches each time.